In OpenShopActivity, the agreement checkbox row is held in fields named clickLayout and imageView. These names do not say what the views are. The fields should be named after their role in the agreement toggle, so that the activity and AgreementToggleListener read clearly. Behaviour should stay exactly the same.

OpenShopActivity finds two views by id: the row layout the user taps to accept the agreement, and the image that shows agreed or disagreed. It stores them as clickLayout and imageView. AgreementToggleListener reaches into the activity for imageView to swap between btn_agree_selector and btn_disagree_selector while it enables or disables submitButton. Nothing about the toggle is wrong. The trouble is that "imageView" could be any image and "clickLayout" says nothing about purpose, so a reader must trace the ids to understand the toggle. I'll rename the fields to agreeLayout and agreeImage, which match the existing agreed flag.

The listener reads the field directly, so it has to change in step with the activity. Otherwise it won't compile. I'll update its two setImageResource calls. I'll also look for any other references to the old names, which are probably only in these two classes. The view ids, listeners and the agreed logic stay as they are. A test only needs to confirm that a tap still flips agreed, enables or disables submitButton, and swaps the drawable.